In the wisdom manage container, a drag-to-close gesture misbehaves. A fling can trigger the close callback even when no vertical drag was ever started. A move to the left can also count as a downward drag. Dismissal should react only to real downward drags.

Right now the fling handler calls finishCallback with whether velocityY exceeds abs(velocityX), and it returns true on every fling. It never checks mIsOnScroll, so a quick horizontal swipe or a fling meant for the parent can reach finishCallback. That swipe may have passed through without ever starting our drag. I'll return false early when mIsOnScroll is not set. The fling is then unconsumed and the callback only runs after a drag has actually begun.

The drag-start check compares translateY > deltaX against the signed deltaX. A leftward move makes deltaX negative, so even a mostly sideways leftward gesture passes, once it clears touchSlop downward. That contradicts the comment's "further down than sideways" rule. Comparing against abs(deltaX) makes left and right symmetric. Tests should pin down three things: a leftward diagonal with a small downward part does not set mIsOnScroll, a fling with no prior drag leaves finishCallback uncalled, and a genuine downward drag followed by a fling still calls it.